In the "not yet remarked" comments list, paging goes wrong after the user submits a comment or refreshes. Later pages skip or repeat items. After a submission, the next page should continue from the right place. A refresh should reload the list from the first page.

The presenter keeps its own `comments` list, and its size serves as the offset for the next page. When an ON_COMMIT_GOODS_COMMENT message arrives, `onEventMainThread` removes `selectedComment` from the adapter only. The presenter's list keeps the item, so its size still counts a comment the server no longer returns as waiting, and the next page skips an item. I'll remove `selectedComment` from `presenter.comments` as well. Removing it only in the adapter leaves the two lists out of step. I'll also update the doc comment to say the item leaves both lists.

In `refresh`, clearing `comments` does not restart paging. The old comment itself says clearing makes the load "start again from the current offset". I'll set `offset = 0` after the clear so the reload begins at the first page with an empty list. I still need to check how `offset` and the list size interact inside `loadData`.

A test should submit a comment, load the next page and check that the requested offset is one lower. It should also check that a refresh asks for the first page.